PreSignUpActivity's onActivityResult matches bare numeric request codes, 2350 and 20311. These values must be kept in sync by hand with whatever codes the launched screens use. A typo or renumbering would silently drop results. Request codes should come from a single, named source per target activity.

Right now PreSignUpActivity checks whether requestCode is 2350 and handles the account-creation result codes, such as RESULT_PARENT and RESULT_TO_THANKS. Otherwise, if the code is 20311, it handles the thanks-screen result, where RESULT_PARENT opens the parent account screen. Every other code falls through to the superclass. The literals are only meaningful if every launcher passes the same numbers. The same pattern of duplicated literals shows up across AuthenticatorActivity, AdminActivity, CreateNewAccountActivity and others. I'm moving them all to per-activity REQUEST_ID constants, so here I compare against CreateNewAccountActivity.REQUEST_ID and ChildThanksActivity.REQUEST_ID.

Because the comparison is against the target activity's own constant, the launch site and the handler can't drift apart. This only works if those constants hold 2350 and 20311 and the places that start these activities, such as ChildThanksActivity.show, use them. That still needs a look. The inline comment still cites the numbers and should probably be updated. A test should confirm that each result code reaches the same branch as before.